Robolectric tests that use LocalBroadcastManager leak state from one test to the next. The manager keeps its first instance for the rest of the run, so in later tests its receivers get a stale application from an earlier test. Each test should start with a fresh manager bound to its own application.

LocalBroadcastManager.getInstance caches a singleton in a private static field, mInstance, built with the application context of whatever context the first caller passed in. Robolectric creates a new Application for every test. So after the first test, any receiver registered through the manager is handed the old application. That can cause odd cross-test failures that depend on test order. TestBackend.close already tears down per-test globals: it stops Koin and stops the server. The broadcast manager singleton is one more global that needs the same treatment.

The library has no public reset, so I clear mInstance by reflection and turn a ReflectiveOperationException into an AssertionError. If the field is ever renamed, the tests then fail loudly instead of leaking silently. I make the method public static because AppTestBase.stopServer does its own teardown without going through TestBackend and needs the same reset. A useful test would run two tests in sequence and check that a receiver sees the current test's application.